In the GoodsJobsTest case that grows the category to a second page, the loop that adds eight copied items fetches the server state twice on every pass. That is wasteful and hard to read. It also makes the test depend on each state lookup returning the same live array. The setup should read once and clearly mutate one list of items.

Right now the loop that fakes a second page calls Screens.state(server).getAsJsonArray("items") twice per iteration. It calls it once to deep-copy element 0 and once to append the copy, which has its id set to String.valueOf(90 + i). Across eight iterations that is sixteen lookups of the same array. The code only works if each lookup hands back the same mutable JsonArray backing the server. If state ever returned a fresh copy, the additions would silently vanish, and the later onLoadMore assertions would be testing nothing. I'm not certain how Screens.state behaves, so that still needs a look.

I'll fetch the items JsonArray once before the loop, then copy from it and add to it inside the loop. That needs the com.google.gson.JsonArray import. I prefer this to rewriting the setup through some other helper, because the behaviour stays identical: element 0 is still the template, ids 90 through 97 are still added, and the load-more expectation ("加载成功" with no new filtered rows) is unchanged. No other code has to change.